MaterialButtonHelperTest and the MaterialButtonHelper it exercises still refer to shape and color classes through short names such as s5.f_2, s5.i_2, s5.l_2 and c2.m. Their methods have equally unclear names like m, r and q. Neither the test nor the helper can be read without knowing what those names mean, which makes the button background code hard to review or change. Both should use the ordinary Material Components types and methods, so that anyone can see what is built and asserted. The test should check the same behaviour it checks today.

Right now the helper holds its shape model as an i_2 and its layers as f_2 instances. It builds the background by constructing f_2 from the model, calling m with the button's context, and calling r with the stroke width and color list. The mask layer is tinted 0 and gets its stroke through q. That stroke is colorSurface, taken from c2.m.g, when hasStroke is set, and 0 otherwise. The test constructs the helper with new i_2(4), builds the background, and walks the ripple's InsetDrawable and LayerDrawable. It also pushes new i_2(9) through updateShapeAppearance and declares its layer variables and its loop array as f_2.

The helper moves to ShapeAppearanceModel, MaterialShapeDrawable, initializeElevationOverlay, setStroke, MaterialColors.getColor, RippleUtils and Shapeable. The test then has to follow, or it stops compiling against the new constructor and the new return type of getBackgroundDrawable. I keep the test's structure exactly as it is: the same corner values of 4 and 9, the same layer-identity checks, the stroke width of 3 on the background, and a stroke color of 0 on the surface. Only the types and imports change, so a passing test shows that the renaming kept the behaviour. I don't add new assertions, because that would mix a behaviour change into a naming change.

One thing still needs a look. The test reads getStrokeWidth, getStrokeColor and getCornerRadius, through shadowOf for the first two. I need to confirm that those shadows and accessors resolve against MaterialShapeDrawable the way they did against f_2. Any other callers of the helper's constructor or of updateShapeAppearance elsewhere in the project probably need the same type change.